The StartApp mediation adapter reports results to AdMob wrongly. A banner with no fill comes back as an invalid request, not as no fill. A banner can signal "loaded" twice: once right after it is built and again when StartApp actually delivers it. An interstitial that fails to display produces no callback at all, so mediation waits forever. Each outcome should produce exactly one correct callback.

Right now the banner path calls coreEventBannerListener.onAdLoaded(startAppBanner) as soon as it sets the layout params, before StartApp has loaded anything. The comment there admits this lets onAdLoaded fire a second time when onReceiveAd arrives. So I'll drop that early call and let the StartApp banner listener's onReceiveAd be the only source of the loaded signal. I'm assuming onReceiveAd already forwards onAdLoaded, and I still need to confirm that. In onFailedToReceiveAd the code sends ERROR_CODE_INVALID_REQUEST. It should send ERROR_CODE_NO_FILL, so AdMob treats it as an ordinary no-fill and moves on to the next network. The invalid-request code stays only for the else branch, where the banner can't be built at all.

The interstitial's adNotDisplayed is an empty method. It should call listener.onAdFailedToLoad(ERROR_CODE_NO_FILL) so every request ends with some callback. This matches the Heyzap fix for the null activity. Tests should check that a received banner produces exactly one onAdLoaded, that a failed banner reports no fill, and that adNotDisplayed yields one onAdFailedToLoad with the no-fill code.